The GIF drawable transformation imports its Glide collaborators from short, package-less paths such as bitmap, recycle, resource, transformation and util.Checks, which do not match Glide's real packages. It should compile against the actual Glide library, like the rest of the image transform code.

Right now DrawableTransformation pulls BitmapResource, BitmapPool, Resource and Transformation from bare top-level packages. Its constructor null-checks the wrapped transformation through Checks.checkNotNull. Those paths are probably not real Glide packages, so this class cannot build against the library. The sibling files are being moved to the com.bumptech.glide namespaces at the same time: ObjectKey now uses Key and Preconditions, and CachedBitmapPool now uses GifDecoder, ArrayPool and BitmapPool. So this file has to follow.

I'll point each import at its real Glide package. Glide's null check lives in com.bumptech.glide.util.Preconditions, so the constructor should call Preconditions.checkNotNull, and a null decorated argument still fails immediately. I'm also importing GifDrawable, because the first-frame handling probably refers to it. The rest of the class body still needs a look to confirm that its method signatures match Glide's Transformation interface. A test should confirm that the class compiles and that a null argument is rejected.